Profiles need to show a user's handle on another platform as a small tappable row: a bold label such as the platform name, then the handle in a muted colour, inside a rounded pill. The seat action task has a case for this (kind 1), but this UI file has no composable to render it. The row must be selectable and disableable by callers, and it has to follow the app's colour palette so it fits with the other profile elements.

Today this file holds only the eye-protection prompt, an AlertDialog with its dismiss button. Nothing here draws a platform handle, so the kind-1 case in SeatActionTask has no composable to call. That task is changing alongside this. Its action-sheet call now goes to ProfileScreenKt, and OkeyTableScreen is gaining a status bar composable for kind 3, so this is one of several small composables being filled in for that dispatcher.

I plan a plain top-level Composable taking label, handle, onClick, modifier, enabled and highlighted. I make them all explicit parameters, with no defaults, since the calling task passes every value positionally. The body is a Row whose modifier is clipped to RoundedCornerShape(50) for the pill shape. Its background is appColors().accent when highlighted and appColors().surface otherwise. Then comes clickable(enabled = enabled, onClick = onClick), and padding goes last so the padded area is part of the tap target. Children sit 6.dp apart. The label uses textPrimary in bold and the handle uses textMuted. I read colours from appColors() rather than hard-coding them the way OkeyTableScreen uses Color.White, because the profile screens should follow the theme.

For edge cases, an empty handle still leaves the label visible. When enabled is false, taps do nothing but the highlight still shows. A test should check that a tap fires onClick only while enabled, and that the background swaps between the accent and surface colours. I also need to confirm that the new imports, app.palette.appColors among them, resolve from this file.